The client setup in RatingNavLambda still configures an in-house `http.ClientSettings` object. The rest of the code is moving to OkHttp and Ktor types, so this branch should configure OkHttp's client builder instead. The redirect and retry behaviour must stay exactly as it is.

Right now kind 8 of RatingNavLambda casts its argument to `ClientSettings` and assigns three properties. It turns off `followRedirects` and `followSslRedirects` and turns on `retryOnConnectionFailure`. Other utilities are already dropping the `http.*` wrappers for `okhttp3.Headers`, `okhttp3.RequestBody` and Ktor's `ContentType`. Whatever passes this lambda its argument probably now hands over an `OkHttpClient.Builder`, so the cast to `ClientSettings` would fail at runtime. I'll cast to `OkHttpClient.Builder` and call its builder methods, `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`, in place of setting properties. The builder's own methods are better than keeping an adapter object around, because the other migrated code talks to the library types directly. The return value stays `Unit`.

The `http.ClientSettings` import gives way to `okhttp3.OkHttpClient`. I still need to check every caller that invokes kind 8 and make sure each passes a builder and not the old settings object. I should also confirm nothing else in this file uses `ClientSettings`. A test should run kind 8 on a fresh `OkHttpClient.Builder`, build the client, and assert that both redirect flags are false and that retry on connection failure is true.